The dialpad prepends a country calling code too eagerly. Any number that resolves to a country code gets "+<code>" glued to the front. This happens even when the number is incomplete. It also happens when the code digits already appear somewhere inside it, or when a leading "+" is already there, so numbers can come out malformed. The restored dialpad number can also carry characters a dialpad shouldn't hold. The code should only be added once the typed number is a complete, valid number.

Right now, when resolveCountryCallingCode returns something other than -1, the refresh builds "+$code" and prepends it unless dialedNumber already contains that string. The contains check is the weak spot. "+1" can match in the middle of a number. A number the user typed with its own "+" can still get a second prefix. Partial input gets the prefix before it is complete. I'd rather guard on dialedNumber not starting with "+". Inside that guard I parse the number against PhoneUtils.getUserCountry() and, only when isValidNumber holds, replace dialedNumber with the E.164 format. That lets libphonenumber normalise the number, so trunk prefixes are handled, instead of my concatenating strings. A NumberParseException just leaves the input untouched.

Separately, the number restored from getDialpadNumber() in onCreateView may hold characters outside digits, '+', '*' and '#', so I filter it before updateNumber. In onDestroyView I also destroy and null adLoader, so it isn't kept past the view. Tests should check these cases:
- "2025550123" with a US user country becomes "+12025550123" and isn't rewritten on a later refresh.
- A short, invalid number stays unchanged.
- Input already starting with "+" is left alone.
- A restored value with spaces or dashes loses them.

Whether getUserCountry can return something parse rejects still needs a look.